The field on ObjectDefinition3 that the code calls configRevision does not hold a revision. Every definition loader fills it from the id being loaded. Everything else treats it as the object's identity: effect removal, loc caching, scenery type, minimap icon recording. The name sends readers looking for versioning logic that does not exist. It also makes comparisons like "same configRevision at this tile" look wrong when they are correct. I want the field named for what it actually holds, everywhere it is read or written, with no change in behaviour.

Today the three removal methods in SceneEffect (removeEffectAt, removeEffectAtLocation and removeSpotEffect) walk spotAnimations from the end. Each one removes an effect when its plane, its scene X and Y (compared against the tile shifted left by 9) and its objDef.configRevision all match the arguments. Elsewhere, DefinitionLoader3 creates each ObjectDefinition3 and immediately stores the requested id, scaled by -686452931, into configRevision. So the value being matched is the definition id. The check means "an effect for this same object on this tile", which is right. Only the name is misleading.

The cause is simply a bad field name. The readers already treat it as an id. SceneryObject's comment says getLocId must return definition.id, and LocEntity uses it as cachedLocId to detect a changed definition. I want to rename the field to id and update every reader and writer.

I could add an accessor with a better name and leave the field alone. I could also just put a comment on it. Either way the wrong name would stay in every expression that uses it, and there would be two names for one value. A straight rename is smaller and removes the confusion where it occurs.

The multiplier constants paired with the field are unclear in purpose. They have to stay exactly as they are. Writes use -686452931, reads use 1272725525, and SceneryObject, StaticLocation and LocEntity each rescale into their own fields. The stored encoding does not change, so none of those constants move. I only swap the field name and leave each product untouched.

The change has to reach every use. That includes the three SceneEffect methods and ExperienceTable.removeMatchingEffect, which repeats the same matching logic, plus the SceneryObject and StaticLocation constructors. It also covers both icon-recording sites in SelectionState, the cachedLocId comparisons and assignments in LocEntity, and each definition-creation path in DefinitionLoader3. Further files probably read it too, and the compiler will find them. I still need to look for anything that reaches the field by its string name, such as reflection or a script binding, since the compiler would not catch those. Other classes may have their own configRevision field, and those must not be touched.

A test should show that nothing changes. Loading a definition for a given id should give back that id once the field is scaled by its read multiplier. Two effects on the same plane and tile with different definitions should be handled separately: removing one by its definition leaves the other in spotAnimations. An effect with the same definition on a neighbouring tile should also survive. For LocEntity, building a model twice with the same definition should keep the cached model. Switching to a definition with a different id should restart the animation.